The hint finder still reads the board through the old model Puzzle. Callers will now hold the game's live board as the constraint layer's state object instead. The hint finder has to accept that state, so hints keep working on the new board representation.

Right now HintFinder keeps its board as a com.googlecode.mimevel.model.Puzzle, and setState takes one. The comment in setState says the board must be set before initSolver, because populateGrid reads it, and computeHints needs the solver built there. Puzzle now also exists in com.googlecode.mimevel.constraint, but as an immutable definition: size, givens, box indices and areas. The player's current entries don't live there. That makes the constraint PuzzleState, which owns the play in progress, the right thing to hand the hint finder, rather than the new constraint Puzzle.

So I retype the board field and the setState parameter and swap the import. I leave the ordering in setState alone. The uncertain part is what populateGrid and the other readers of board actually call. They probably need PuzzleState to offer matching accessors for entered digits and givens, and I still need to check each call site. Every caller of setState has to pass a PuzzleState now. A test should set a PuzzleState with a few entries and check that candidateGrid reflects them and the hints come out as before.